Several methods store a value in a local variable only to return it or pass it along on the very next line. This happens in the three task-incomplete checks of NewbieTaskManager and in similar spots in other classes. The extra names make short methods noisier to read. The wanted outcome is the same behaviour expressed directly, with these one-shot locals gone.

In NewbieTaskManager, isTaskOneIncomplete, isTaskTwoIncomplete and isTaskThreeIncomplete each log a debug message. Each then reads a flag through PreferenceUtils.getBoolean with taskKeys[0], [1] or [2] and a default of false, stores it in a local such as taskOneOver or taskThirdOver, and returns its negation. The local adds nothing. I plan to return the negated getBoolean call directly. The log call and the comment noting that only the stored flag is read stay as they are. Evaluation order and defaults do not change, so a missing key still yields true ("incomplete").

The same pattern appears elsewhere, so I am cleaning it up in one pass. Those spots are the URL string in UpdateHttpHelper, the Uri and the launch intent in OtherAppsAdapter, and the recorder and the date in ResourceLoader. In launchApp, inlining keeps the existing behaviour: getLaunchIntentForPackage can still return null and that value is still passed to startActivity. This is purely a readability change. I am not adding a null guard here, because that would alter behaviour and belongs in a separate change. Existing tests, if any, should still pass. A quick check that each incomplete method returns true with no stored key and false once the key is set would pin the refactor down.